Composables that emit layout nodes read the composer's raw fields `T` and `S` directly for the compound key hash and the inserting flag. This is opaque and fragile. They should go through the composer's named accessors instead, with identical behavior, consistently across all such call sites.

In PlayerActionsContent, the box-emitting block computes its hash with Long.hashCode(composer5.T). After f0(), it branches on composer5.S, calling k(constructor) when inserting and p0() otherwise. Those field names say nothing about what they hold. They also couple this code to the composer's internal layout, so any rename or move of those fields breaks every caller. The composer exposes getCompoundKeyHash() and getInserting() for exactly these values, so I'll call those and keep everything else as it is. That includes the Long.hashCode fold, the order of f0, k/p0 and the setters, and the closing p(true).

The same pattern appears in many other composables, such as PagerPageContent, TopBarContent, SwitchLambda and ScreenContent, and they need the same swap. ScreenContent's comments mention composer.T and composer.S by name and should be updated to match. I'm assuming the accessors return the same long and boolean as the fields; that's worth a quick check. A test should confirm that first composition still creates the node, that recomposition reuses it, and that the compound key hash stays stable.